Several places open SharedPreferences with a bare numeric 0 for the mode, in the news feed config loader and in the crash-reporting code. That hides what access mode is meant. The calls should state the private mode by name, with storage behavior unchanged, so readers and lint checks can see the intent.

In NewsFeedConfig, the code that saves freshly fetched remote config and loadFromPref both call getSharedPreferences("GameZop", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability and consistency: a reader has to know the constant's value, and a raw integer is easy to confuse with the deprecated world-readable modes. I want the named constant. Hiding the preference name behind a helper is another option, but it changes structure beyond what's needed. The "GameZop" file name and every key stay exactly as they are, so existing stored data is still read.

The same literal appears in CustomExceptionHandler, where the token is read, and in Crash, which uses the "crash" preferences for the last-crash time. I'll fix those in the same pass and still need to search the project for other getSharedPreferences calls passing 0. Because the value is identical, there is no behavior to test. A quick check that prefs saved by the old build still load is enough.